ProfileResultListener logs the "GetUserProfile" conversation-update step through the older app.logutil.LogAppender helper, while the conversation code appears to log through its own helper. This listener should log through the conversation logging helper too, so this step's output stays consistent with the rest of the conversation code.

Today ProfileResultListener builds a StringBuilder message, appends the masked profileBody via logger.mask, adds a fixed suffix naming the related conversation, and then calls LogAppender.appendAndLog with the builder, request.profileId, the logger and the tag "GetUserProfile". After that it asks the data manager to update the conversation. The only thing to change is which helper does the append-and-log step: app.conversation2.LogHelper.log takes the same four arguments, so I swap the import and the call. The masking and the updateConversation call stay as they are.

I am not rewriting the string building inline, because the shared helper keeps the format in one place. I still need to check that LogHelper.log appends the id and emits the message the same way appendAndLog did, and whether other callers of LogAppender should move too. A test should pin down that the logged message still holds the masked body, the profileId and the "GetUserProfile" tag, and that updateConversation is still called with the profileId.